Our network callbacks are still written against the project's own `network.Callback2` and `network.Response2` wrappers rather than Retrofit's standard `Callback` and `Response`. That keeps two callback vocabularies alive across the codebase. `RiskHintManager`, like the other callers, should use the Retrofit types so the wrapper can eventually go away.

In `RiskHintManager`, the report call's `enqueue` takes an anonymous `Callback2<ResponseBaseBean<ApiResult>>`. Its `onResponse` receives an `ApiCall` and a `Response2`, checks `response.isSuccessful()`, and only then invokes the action; otherwise only the error handler runs. The migration here is mechanical. I swap the two imports for `retrofit2.Callback` and `retrofit2.Response` and change the object's supertype and the `response` parameter type. The `ApiCall` parameter type stays as it is, which matches how the other migrated callbacks handle it. I keep the success gate and the error path untouched.

This only compiles if `ApiCall.enqueue` now accepts a Retrofit `Callback` whose `onResponse` takes `ApiCall`. That signature lives elsewhere, so I still need to check it, along with `onFailure`'s signature. Every other `Callback2` user shown has already moved: `LogoutCallback`, `MessageSendCallback`, the `enqueue` builder extension, and the rest. A test should confirm that a successful response still triggers the action and an unsuccessful one does not.